The address-book presenter's fields and static accessors have misleading names. `rxHelper` holds the pinyin converter, `requestHelper` is the sort comparator, and `repository` is the injected user preferences. Anyone reading the sorting and caching code has to guess what each one does. Rename them after their roles, with no change in behaviour.

`DevicePresenter` has a `ConfigManager` named `rxHelper`, taken from `getInstance()`. Its callers use it only to turn staff names into pinyin, through `getPinyin` and `convert`. It also has a new `AddressBookComparator` named `requestHelper`, which is passed to `Collections.sort`. The injected `UserPrefs` is named `repository` and is used to write the cached address JSON. None of these names says what the object is for. I rename them to `pinyinConverter`, `comparator` and `userPrefs`, along with the static getters `getPinyinConverter` and `getComparator`, and update the constructor's doc comment to match.

These are public fields and public static methods, so every caller needs updating: both address-book subscribe/subscriber classes and the members injector that assigns the field, including its comments. The project probably has other references, so I'll search before finishing. The rename is purely mechanical, with no type or initialisation changes. A test should check that the injector still fills `userPrefs`. It should also check that sorting by first pinyin letter, with `#` as the fallback, behaves as before.